Suspension acceleration in the car telemetry is wrong. Each wheel's acceleration is computed from the current velocity alone, as if the previous velocity were always zero. Acceleration should be the change in suspension velocity from the previous sample over the time step. Without that, every consumer of the acceleration values gets misleading data.

Right now, for each wheel, suspension velocity is derived as the difference between the current and previous suspension position, divided by timeDelta and then by 1000.0. That part is a proper finite difference. The acceleration, however, is getSuspensionVelocity(wheel) / timeDelta with nothing subtracted. That measures velocity over time, not the change in velocity. In the comment's example, 0.15 / 0.02 gives 7.5 no matter what the velocity was on the previous sample. The fix is to subtract previous.getSuspensionVelocity(wheel) before dividing, which mirrors how velocity is already computed from position. It keeps the ordering requirement: velocity must be written first, because acceleration reads it.

Edge cases stay as they are. Double division does not throw, and after a lap reset a negative step still produces a value. I'm updating the comment's worked example to (0.15 − 0.05) / 0.02 = 5. A test should give a previous sample a known nonzero suspension velocity and check that acceleration equals the velocity difference over timeDelta. It should also check that an unchanged velocity yields zero acceleration.